Every feedback submit builds a fresh Volley request queue and overwrites the field, so earlier queues are orphaned and keep running, and cancelling by TAG only reaches the newest one. The screen should use one queue so every submitted request can be cancelled together.

Right now the submit path calls Volley.newRequestQueue(this) on every submit and stores the result in requestQueue. The comment says this is only so the cancel code reaches the latest queue. If the user submits twice, the first queue loses its reference. Its threads stay alive, and any request still pending on it can't be cancelled by TAG. I'm making the same fix in the sibling activities, so this screen should match them.

I'll create the queue lazily on the first submit and reuse it after that. I could build it in onCreate, or move to an app-wide singleton. But a lazy null check is the smallest change, and it keeps the queue tied to this activity's context. A screen that never submits then never has a queue at all. That means the cancel code, which the comment places in onStop, has to null-check requestQueue. I need to confirm it does and that it runs at the right lifecycle point. A test should submit twice and check that the same queue instance is used. It should also check that one cancel by TAG stops both requests.